PPPSuccessFragment_MembersInjector is typed against the opaque interfaces mc.a_2 and kd.a_2 rather than the standard injection contracts. Anyone reading or wiring it has to guess what those names mean. It should implement the ordinary members-injector interface and take a standard provider of ReviewAppHelper. That makes it consistent and readable alongside the other fragment injectors.

Right now the class implements mc.a_2<PPPSuccessFragment>. It stores a kd.a_2<ReviewAppHelper> as reviewAppHelperProvider, and its constructor and static create factory both take that type. From the usage, mc.a_2 probably plays the members-injector role and kd.a_2 the provider role, but the names say nothing. The same pattern sits in the sibling injectors for IncomeTaxFragment, DocumentContractFragment, AmortizationFgtsSuccessFragment and others. Those are moving to dagger.MembersInjector and javax.inject.Provider, so this one should match.

I'll change the implemented interface, the field type, and both parameter types. I'll add the two imports in place of the mc.a_2 import. Field names and the constructor body stay as they are. I'm not introducing local aliases, because the goal is the plain standard names.

Whatever calls PPPSuccessFragment_MembersInjector.create or the constructor must now pass a Provider. The component wiring that builds it still needs a look. A compile of the module, plus a check that injection still sets reviewAppHelper on the fragment, should pin this down.